The behaviour-check list screen no longer compiles against the reworked debug tooling. The activity-usage tracker now lives in a different package, and the log and error list adapters have renamed their mutation methods. The list fragment still uses the old import and the old method names. It needs to build again and keep its behaviour: ignored errors drop out of the error list, and new log records are appended.

BCListFragment imports ActivityTracker from the behaviour_check.track package. The tracker now sits in behaviour_check.reporting, where it sends its usage events through AppLogManager. Another screen in the tool has the same import fix, so this is a package move rather than a behaviour change. The import has to point at reporting. The two adapter calls are the other breakage. In the onLogIgnored callback I call errorAdapter.removeLog(id), which replaces ignoreLog, and the null check on errorAdapter stays as it is. In the logger callback, logsAdapter.addLog(formattedRecord) becomes logsAdapter.addItem(formattedRecord).

I still need to confirm that the adapter classes really expose removeLog and addItem with the same argument types, since those renames sit outside this file. The auto-scroll logic must stay the same. isAtBottom is computed before the add by comparing getLastVisiblePosition with getGroupCount() - 1. After the add, setSelection jumps to the new last group only when isAtBottom is true. A quick check should confirm that ignoring an error removes its row, and that appending a log while scrolled to the bottom keeps the view pinned there.